The register/login screen has several small input and UI glitches. An account number exactly 12 characters long isn't taken as the login number. The confirm-password value isn't captured while it is shorter than 6 characters. Hiding the keyboard can sometimes show it instead of hiding it. Pressing Back runs the exit command and closes the screen on the key-down event and again on key-up. The custom toast is given a non-standard duration. The screen should accept 12-character accounts, always track the confirm password, hide the keyboard reliably, handle Back once per press, and show toasts with a normal duration.

In the account number's text watcher, the branch that sets isEdit and copies the trimmed text into Anumber and login_number only runs when temp.length() < 12. So a 12-character entry never updates login_number, which is probably an off-by-one. I'll change the bound to <= 12. The branch above it, the one that sends to dhandler, still needs a look so I'm sure 12 doesn't collide with it. For sure_userpwd, pwd is only assigned when the length is >= 6, so a shorter confirm password leaves pwd stale. I'll turn that into a plain else after the branch that truncates input. Any minimum-length check should happen at submit time, not by silently dropping the value.

hideKeyBoard calls toggleSoftInput, which shows the keyboard if it is hidden. That explains the intermittent behaviour. hideSoftInputFromWindow with the decor view's window token only ever hides it, so I'll use that.

In dispatchKeyEvent, the KEYCODE_BACK branch matches both ACTION_DOWN and ACTION_UP. That means excute("/system/bin/xc_cmd 2 1") and finish() run twice per press. I'll restrict the branch to ACTION_UP. The down event then falls through to whatever follows, which I should check still consumes it or passes it on sensibly.

setDuration(500) passes a millisecond value to an API that expects Toast.LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT.

Tests should cover: a 12-character account sets login_number; a 3-character confirm password updates pwd; one Back press calls excute and finish exactly once; and hideKeyBoard never makes a hidden keyboard appear.